In JournalScreen, the tab-icon switch picks each icon by a bare integer (0–3). Nothing in that code says which number means which journal page, so readers have to guess. Adding, removing or reordering a tab could also mismatch icons and pages without anyone noticing. The switch should say which page each icon belongs to.

The tab loop in JournalScreen draws each tab's icon through a switch on the index i. It uses literal cases 0 to 3 for scroll, book, shield and coin. Nearby work in the project is replacing magic numbers with named constants: tier levels in the shop code, and the NBT compound type in the save code. This switch is the same kind of problem. I want the cases to read as the pages they stand for: quests, guide, reputation, stats. That way the icon mapping and the page indices come from one source.

The constants need to be compile-time values, because Java switch case labels must be constant expressions. Static final ints fit that. An enum would mean changing how i and the page state are typed across the screen, which is a bigger job than this. Their values have to match the existing order exactly, 0 through 3, so that nothing visible changes. I should check that other page comparisons in the screen use the same constants. A quick check that each tab still shows its icon should be enough.